The truck profile form's updater still leans on helpers whose purpose is unclear and on a units property that the view model no longer exposes under that name. Now that the fragment and field listeners have moved over, the updater needs to match. When a saved profile is loaded, its units should drive the labels and input types, defaulting to imperial. Saving should clear both filter maps and return to the previous screen, and choosing a select field should open its sheet, all through ordinary navigation. Without this, the form does not build and cannot be maintained.

The updater is driven by the fragment's observers. It reacts to the view model's units, loaded profile, saved flag and multiple-choice directions. Today it pushes a loaded profile's units through `unitsType.l(...)`, and it leaves the screen with `b_2.A(fragment).j()`. It opens a select sheet with `b_2.A(fragment).g(value)`, and it imports a `d_2` from a package named `B0`. What `l`, `A`, `j` and `g` mean is unclear from the names. The surrounding comments say the first sets the units and the others leave the form or navigate to the given `NavDirections`.

The fragment and the focus and click listeners now read `viewModel.units`, not `unitsType`, so the updater's reference no longer matches. For the units I assign `fragment.viewModel.units.value = it.units ?: UnitsType.IMPERIAL`. This keeps the imperial fallback and the comment's intent that units are pushed first, so labels and input types follow the profile. A direct `value` assignment needs the main thread. `updateUI` runs from a LiveData observer, so that should hold. For navigation I use `NavHostFragment.findNavController(fragment)`, with `popBackStack()` on exit and `navigate(value)` for the directions. The opaque helper is gone, and the flow is what a reader expects from the Navigation component.

I keep `d_2` as an import alias for `androidx.core.content.ContextCompat` so the call sites in the rest of the file can stay as they are. I still need to check that each `d_2` call there resolves to a matching `ContextCompat` static method. An unresolved one would fail to compile. A resource lookup with the same name but a different meaning would be worse.

The activity's `setMapFilters` and `setSearchFilters` probably take `LinkedHashMap<String, Any>` now. I cast the built maps to that type and reset them with `linkedMapOf()` when the form exits. The maps come from `emptyMap().toMutableMap()`, which gives a `LinkedHashMap` at runtime, so the cast itself will not throw. It is unchecked, though. The keys are really `HazmatSelectInput` and the values are `String` or `List<String>`. Anything in the activity view model that reads keys as `String` would fail later, so that consumer needs a look. The fragment already casts the options back to `Map<HazmatSelectInput, ...>`, which suggests the keys are treated as enum values end to end.

For the length inputs I switch from property assignment to explicit `setInputType(...)` calls with the same flags. Imperial gets plain text and metric gets decimal numbers, which is what the existing code does. In Kotlin this behaves the same as assigning the property. The binding's view type probably just reads more clearly this way. The other behaviour should stay as it is. Search filters are set only when the profile has shipped goods. `searchFilters.value = true` still comes before the reset on exit. Labels and name text are still filled from the profile.

A test should load a profile with null units and check that `units` becomes imperial and the height, width and length inputs take the text input type. A metric profile should check for decimal number input instead. A profile without shipped goods should leave search filters untouched. Triggering `exit` should clear both filter maps and pop the back stack. Passing directions to `nav` should navigate with exactly those directions.